The order cart repository hands callers the cart id as a String for the current cart, a newly created cart, and a patched cart. It reads that id from the cart model through its general id accessor, which no longer fits a Single<String> result. I want these methods to keep emitting the cart id as a plain string, including when a missing current cart (404) leads to a new cart being made, so checkout and cart flows keep working.

Four paths in this repository turn an OrderCartV2 into a Single<String>: getCurrentOrderCartId, its 404 fallback that calls createOrderCart, patchOrderCart, and createOrderCart with params. Each maps the cart with getId() and wraps the result in Single.just. Since these chains are typed as String, the trouble is probably that getId() no longer yields a String. The create, patch and current-cart endpoints now seem to return a short cart type that extends OrderCartV2, and callers only read its id, so the id is all that matters here.

I could wrap each call in String.valueOf, but then the conversion rule would live in four places. I'd rather call the model's string accessor, getIdString(), so the model owns one definition of how the id looks as text. I still need to check what getIdString() does when the id is missing. String.valueOf on a null would give the text "null" and a wrong cart id, while a real null inside Single.just would throw. The error handling stays as it is: only an HttpException with code 404 triggers creating a cart, and every other error is passed on through Single.error. I also need to look for other callers of getId() that expect a String.

Tests should cover each path. Stub the api to return a cart with a known id and check the emitted string matches it. A 404 should lead to the create call and emit the new cart's id. Any other HTTP error should come through unchanged.